The in-app web screen has three annoyances. Pressing Back closes or exits the page even when the web view has its own history, so users lose their place. If the file-chooser dialog is dismissed, or the picker is cancelled, the page's upload callback never gets an answer, and later upload attempts stop working. Relaunching the activity from the fullscreen path started through the application context can also fail. Back should step through page history first, and every cancelled upload should release the page cleanly.

Right now the Back key handler goes straight into the exit path. When a current web view and its X5 extension exist it calls onAppExit on the extension, without ever asking whether the page can navigate back. For a browser-style screen that is wrong. I'll check getCurrentWebView().canGoBack() first, call goBack() and return true, and only fall through to the existing exit logic when there is no history. The null check has to wrap the canGoBack call, because the handler already allows for a missing web view.

The upload flow keeps two pending callbacks, uploadFile for the old single-file API and uploadFileArray for the newer one. The chooser dialog only reacts to item clicks, so dismissing it with Back or a tap outside leaves whichever callback is pending unanswered. The WebView then probably won't open another chooser. I'll add an OnCancelListener that passes null to both callbacks and clears them. In onActivityResult, the RESULT_CANCELED branch only resolves uploadFile, so the array variant hangs in the same way. I'll resolve and clear uploadFileArray there as well. Clearing each field after use keeps it from being called twice if a cancel and a result both arrive.

The fullscreen relaunch calls startActivity on the application context. Android requires FLAG_ACTIVITY_NEW_TASK for that outside an activity context, so I'll add it to the existing flags instead of switching contexts, which keeps the current task behaviour. For tests: Back with history should stay on the screen, and Back without history should exit as before. Cancelling either the dialog or the picker should let a second upload open the chooser again, for both callback types.